The style cards in the animated styles list are meant to show a before/after comparison, with a divider sweeping across from the "before" photo to the "after" photo. Today the card's preview view draws nothing and cannot be driven by the card's animation. Each card should show both photos with a moving divider that starts at the left edge on every cycle, in both landscape and portrait cards.

Right now `StylesAnimationAdapter` drives `binding.imgThumbnail`. It sizes it to `thumbWidth` square for `TYPE_LANDSCAPE` and to `thumbWidth` by `thumbHeight` otherwise. It calls `startSlider()` when the 5000 ms animator starts and `updateProgress(progress, rawValue)` on each update, and passes it to `loadThumbnails`. The view the bindings cast to, `SliderView`, is a bare `View` with none of those methods and no drawing, so the preview shows nothing and the adapter's calls have nothing to land on. I'm turning `SliderView` into a real before/after slider. It draws the "after" bitmap over the full bounds, then the "before" bitmap clipped to the left of a divider at `width * fraction`, then a white divider line. The adapter then talks to `binding.slider` through `setProgress` and `reset`. The layout id behind that binding field probably has to become `slider`, and `loadThumbnails` probably needs to hand its decoded bitmaps to `setBitmaps`. Both still need a look.

`setProgress` clamps the fraction to 0..1, so a value slightly past the ends can't push the divider outside the view. `reset` puts the divider back at the left edge, so each animation start begins from a clean state. If either bitmap is still null, that layer is just skipped and the other layer and the divider still show. Tests should pin down the clamping, that `reset` puts the divider at zero, and that both card types keep their sizes.